Several Robolectric test classes in the app each carry their own private copies of the same helpers: one that runs the main looper until a condition holds or ten seconds pass, one that lays out a screen as 1080x1920 and taps a shown text, and one that catches the next activity a screen starts and sets it up. The copies have begun to drift in small ways. I want a single shared set of these helpers that every test uses, so that a fix or a tweak to how tests drive the UI happens once and behaves the same everywhere.

Right now UnlockChapterTest defines runUntil, tap and next as private members. runUntil idles the main looper 100 ms at a time and sleeps 10 ms between passes, stopping when the condition is true or after 10 000 ms. tap measures and lays out the decor view at 1080x1920 exactly, walks every view under it, picks the first shown TextView whose text matches, and clicks the nearest ancestor that has a click listener. next drains shadowOf(activity).nextStartedActivity until it finds an intent for the wanted class, then builds and sets up that activity. AgeCheckShareAndDownloadTest and CommentsTest carry near-identical copies.

These copies are the trouble. CommentsTest's tap filters with an inline `is TextView` check over laidOut, while AgeCheckShareAndDownloadTest goes through a shown helper. The behaviour is the same today, but each new test class would paste the block again and the copies would likely drift further. Changing the ten-second limit or the screen size would mean editing every file.

I will move the helpers into top-level functions in the com.pridalio.comico.th.testing package, which already holds SignedInApp, so the tests can import them by name. I am splitting the layout step into laidOut, which returns every view, and shown, which returns the visible TextViews. tap is then built from shown. This keeps what CommentsTest and AgeCheckShareAndDownloadTest already call directly. A base test class could also share the code, but the tests run under RobolectricTestRunner and would gain nothing from inheritance. Plain functions are simpler, and the helpers only need the activity passed in.

In UnlockChapterTest I delete the three private functions and import next, runUntil and tap. The Intent, Looper, ViewGroup and Duration imports then become unused, so they go. View and TextView stay, since other code in the class probably still uses them. Robolectric and shadowOf may still be in use elsewhere in the class, so I will check before touching those imports. The same removal happens in the other two test classes. CommentsTest also imports laidOut, and AgeCheckShareAndDownloadTest imports shown.

Behaviour has to stay identical, so the shared versions keep the same limits and order. That means the 100 ms idle steps, the 10 ms sleep, the 10 s deadline, the 1080x1920 exact measure, a first-match search over a depth-first walk, and the walk up to the nearest clickable ancestor. One edge case carries over unchanged. If the text never appears, runUntil just times out, and tap then fails on view() being null or on finding no clickable ancestor, rather than failing with a clear message. next, in the same way, passes a null intent to buildActivity. I am not changing that here. No new tests are needed: the existing unlock, age-check and comment tests exercise every helper, and they should pass unchanged with the shared functions.